The home tab page content is still typed against the old recommend-feed state and an opaque header-state class. Elsewhere, the screen that builds these pages now passes the chat-compose home callbacks and an action holder instead. Because of this, the tab page cannot be constructed from the caller's values without mismatched casts. The page's fields and constructor should accept the types the caller actually hands over, so the home tabs compile and render together again.

TabPageContent is a Function3 that keeps every dependency of a tab page as a public final field. Two of those fields are the problem. sourceForm is declared as RecommendState, and headerState is declared as the unclear type m.g3_2. Both fields and both constructor parameters use those types. The neighbouring ClaimStateContent is moving to HomeCallbacks and actions.ActionHolder, and it casts navState and dialogState to those types. So the values that reach this page have probably moved as well, and the old declarations no longer match. The fix is to retype both fields and both constructor parameters, and to replace the two imports with app.chat.compose.HomeCallbacks and actions.ActionHolder. Field order and parameter order stay the same, so positional callers need no reordering. I keep the field names sourceForm and headerState even though they read oddly now. Renaming them would spread into every use in the body for no functional gain.

One thing still needs a look. The body of invoke may call methods on these fields that existed on RecommendState or g3_2. Those calls have to be checked against the new types. Every construction site of TabPageContent must also pass the new types. A compile of the module is the main check, and a test could build the page with a HomeCallbacks and an ActionHolder and confirm that they are stored unchanged.